Every entity reference class in the SDK, LiveTrackingRef among them, carries its own copy of the same id and href fields, the same getters, and the same parcel write and read logic. The copies can drift apart, and each new reference type has to repeat all of it. The wanted outcome is that these reference types share one implementation of that common behaviour, while keeping their public constructors, builders and parcel round-trip working as before.

LiveTrackingRef implements EntityRef<LiveTracking> directly. It holds final id and href fields, returns them from getId and getHref, returns 0 from describeContents, and writes id then href as two strings in writeToParcel. Its CREATOR rebuilds an instance by reading two strings in the same order. UserGearRef, UserProfilePhotoRef, WorkoutRef, ActivityTypeRef and UserRef all hold that same boilerplate. I want to move it into one shared abstract base in the internal package that stores id and href, provides the getters, and handles writing to and reading from a Parcel. I prefer a base class over a helper that each class calls, because the getters and Parcelable methods are interface obligations, and only inheritance removes them outright.

LiveTrackingRef then extends that base. Its public (id, href) constructor delegates to super, and a new protected Parcel constructor lets CREATOR call new LiveTrackingRef(in) instead of reading the fields itself. The write and read order must stay id then href, or parcels break. LiveTrackingRef defines no equals or hashCode of its own, so whatever the base chooses there needs a look. ActivityTypeRef keeps its own id-based override. A test should round-trip a LiveTrackingRef through a Parcel, including one with a null id, and check that getId, getHref and the concrete type survive.